When the device has no network, the logged-in screen gives no sign that the app can't reach the homeserver. It simply looks idle. Users should see a small "Подключение…" ("Connecting…") indicator while sync is offline, so they know messages may be delayed. A navigation test should confirm that the indicator appears when a stored session starts up without connectivity.

Today the logged-in flow node's View runs the session validity monitor and then renders its children. Nothing in it reacts to the sync service losing its connection. The sync service already exposes an isOnline flow. The simplest fix is to collect it in that same View and draw a small pill below the content when it is false. I'm doing it at this level, not inside a particular screen like home, so the state shows everywhere in the logged-in flow. The pill itself is a progress spinner plus a localized string. Some existing lambda code for the sync-state view also calls updateChangedFlags, and that reference has to point at the class that actually provides it.

The test needs to pin down the offline path end to end. I'll clear the active network through the ConnectivityManager shadow, store a session, and host MainNode in an ImageComposeScene with LocalContext provided. Then I'll poll the merged semantics text until "Подключение…" shows up or 5 seconds pass. Each poll has to idle the main looper before rendering, because the flow emissions are probably posted there. When it fails, the assertion message should print the texts it collected, and the scene must be closed at the end.